The Cactus tests in CactusOneTimeSetup run on the server, but the shared DVDManager is built only by the suite wrapper in the client's JVM. On the server it stays null, so the session gets no manager and the tests fail. Each server-side test should get a loaded, shared manager.

At present, setUp prints the static dvds field and puts it into the session under "dvds" so that ListDVDAction and the change actions reuse it. That field is filled only by the suite wrapper's setUp. When the suite runs from a client, that setUp runs in the client's JVM, so in the server's JVM dvds is still null and a null goes into the session. The create, update, delete and save actions are about to answer a missing manager with error.filenotfound instead of a NullPointerException. Under Cactus these tests would then hit that error instead of doing their work.

I will keep the shared static field and fill it lazily in setUp: if dvds is null, I build a DVDManager from DVDManager.WEBAPPS plus "cactusdvdlib/dvds.xml". Because the field is static, the server builds it only once and later tests reuse it. The other choice is to read the file in every test, but that would lose the one-time setup this class exists to show. A test should check that the server-side session holds a non-null manager and that every test sees the same instance.